The verification nudge bottom sheet sends its "verification type shown" analytics event every time the sheet recomposes, so one display can report many impressions. It should report once each time the sheet is shown for a given nudge, keeping impression counts accurate.

Right now VerificationNudgeBottomSheet calls emit with AnalyticsEvent.VerificationTypeShown directly in the composable body, and the comment even says it fires on every composition. Composition is not a lifecycle event. The sheet state, any animation or any parent state change can recompose it, and each pass re-emits the event, inflating the numbers. Side effects like analytics belong in an effect scoped to the composition's lifetime.

I'll move the emit into LaunchedEffect keyed on verificationNudge, so it runs once when the sheet enters composition and again only if a different nudge is passed in. That is the behaviour the comment should describe. A plain remember with a side effect would also work, but LaunchedEffect is the idiomatic fit and needs only the one import. Keying on Unit instead would miss a new nudge arriving while the sheet stays composed, so the nudge is the right key. One caveat: if VerificationNudge is a data class, an equal but new instance will not re-fire, which seems acceptable.

A Compose UI test should pin down two things. Forcing several recompositions with the same nudge should produce exactly one emitted event. Swapping in a nudge with a different verification type should emit a second event.